This map screen can crash or misbehave depending on timing. The map loads asynchronously, but tapping a map-type button before it is ready crashes the app. So does granting location permission before the map is ready. A location fix that arrives before the map is ready can also hit the missing map. Other failures come from the same timing. A second location client can be started. The client and its location updates also keep running after the screen is closed. The screen should tolerate any order of these events and release its location connection when it goes away.

Right now onCreate may ask for location permission and then requests the map through getMapAsync. mMap stays null until onMapReady runs. Several places still dereference mMap unconditionally. The four map-type handlers do, and so does the granted branch of onRequestPermissionsResult. onLocationChanged builds markers on it too. The comment above getMapAsync and the Javadoc on the handlers treat "onMapReady has already run" as a precondition. Nothing enforces it. A tap on a map-type button during loading throws a NullPointerException. So does a permission answer that comes back before the map is ready.

There are also two consequences of the permission-first ordering. If the user answers before the map is ready, onRequestPermissionsResult builds the GoogleApiClient. That callback already guards against a second client, but the granted branch of onMapReady calls buildGoogleApiClient without any check, so it would build a second one. The client from the permission path also connects and may deliver a fix to onLocationChanged while mMap is still null. Finally, nothing disconnects the client when the activity is destroyed. The connection and its location updates outlive the screen.

I am choosing small null guards over restructuring. I could disable the buttons until the map arrives, or delay building the client until onMapReady. Both change more flow than the bug calls for. The map-type handlers become no-ops before the map exists. onRequestPermissionsResult only turns on the my-location layer when mMap is set. That is enough because onMapReady checks the permission itself and enables the layer in its granted branch. onMapReady gets the same "only if mGoogleApiClient is null" check that onRequestPermissionsResult already has. onLocationChanged returns early when mMap is null. Its comment says updates are removed at the end of the method. An early return skips that removal, so a later fix does the work once the map exists. That is the behaviour I want, not a lost update. A new onDestroy disconnects the client if one exists, then calls super. I will rewrite the comments so they describe checks rather than a precondition.

Some edge cases remain. A map-type tap made during loading is simply ignored, not remembered; that seems acceptable. The older-SDK branch of onMapReady probably builds a client too. It needs a look to confirm it cannot run after the permission path, though on those versions that path should not be taken. disconnect should be enough to stop the location updates. It is still worth checking whether other lifecycle methods such as onPause touch the client in a way that conflicts with this. Sibling map activities share the same structure and should get the same treatment so they stay consistent.

A test should cover several things. A map-type handler invoked before onMapReady must not throw. Granting permission before the map is ready must leave exactly one client and the my-location layer on once onMapReady runs. A location fix delivered before the map must be ignored, and a later one must be handled normally. Destroying the activity must disconnect the client, and must not fail when no client was ever built.